The station activities that extend ShoutcastradioActivity are hard to read and maintain. They call base-class helpers through opaque numbered names such as access$2700, access$4300 and access$4500, and they build their stream listener, track-info callback, fallback and error runnables from classes named only with a $15–$18 suffix. Nobody can tell from a call site what a helper does or which role a class plays. The wanted outcome is that every station subclass reads clearly and names each helper and callback by its purpose, with no change in runtime behaviour.

Right now this station class overrides createStreamListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError. Each returns an instance of a class whose name is only the activity name plus a number. Its static wrappers handleStreamInfo, clearPlaybackState and clearTrackInfo forward to ShoutcastradioActivity.access$2700, access$4300 and access$4500. The names have the form javac gives synthetic accessors and anonymous inner classes, but they tell a reader nothing. The wrapper names in this file do not match each other either. Judging by the parameters and the surrounding factories, the first helper probably starts playback for a StreamInfo, the second probably cancels a pending track-info request, and the third probably rebuilds the track-info dialog.

I want to give the base helpers names that say what they do: playStream, cancelTrackInfoRequest and rebuildTrackInfoDialog. I also want to name the four helper classes after their role, using _StreamListener, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoError. I am not renaming the per-station wrappers. Their names differ from class to class, and unifying them would touch far more call sites than this cleanup needs. The same edit has to go into every station subclass, into the base-class declarations and into the helper class files themselves.

One subclass already has its own static playStream that takes its concrete type. Its call stays qualified with ShoutcastradioActivity, so it still reaches the base method and does not recurse. Another subclass calls the helpers unqualified from instance methods, and those calls should still resolve to the inherited statics, though I should confirm that. Tests should check that the whole project compiles, that each factory returns the right role class, and that each wrapper still forwards to the matching base helper.